Our activities and fragments override getDefaultViewModelCreationExtras using CreationExtras and a default from the unclear m0 package (m0.a_2.b, and c_2 in places). They should use the AndroidX lifecycle CreationExtras and its standard empty instance, so the overrides match the framework API and are easy to read.

Right now this setup fragment and many sibling screens override getDefaultViewModelCreationExtras and return a_2.b, a static from the m0 package whose name says nothing. The return type is m0.CreationExtras, and in a couple of places it is written as m0.c_2. The comment in this fragment says the intent is to hand back fixed default extras rather than derive them from arguments. AndroidX provides exactly that as CreationExtras.Empty.INSTANCE. I could just rename the m0 types in place, but that would keep a parallel copy of a library type alive. Pointing every override at androidx.lifecycle.viewmodel directly is clearer.

The change is mechanical. In each class I swap the m0 imports for androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, or use the fully qualified names where the code already inlines them. ChangeWiFiFragment and IPInstructionActivity also need their c_2 return type changed. Once nothing references m0, I should check whether that package can go, and confirm the base classes declare the AndroidX return type so the overrides still compile. A test should check that each screen's default extras are Empty.INSTANCE and that its ViewModels still construct.